In the sensor channel settings screen, typing a value into the max or min dialog that is not a valid number (for example "-", ".", or "1e") crashes the app. Such input should be rejected with a short message and the dialog kept usable, not crash.

Right now both the max and min dialog handlers check that the text isn't empty, showing input_name_is_null if it is, and then call Double.parseDouble on editContent directly. Passing the empty check doesn't make the text a number. A lone minus sign, a bare dot or a partial exponent probably gets past the input field and throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap each parse in a try/catch for NumberFormatException, show a toast using input_content_is_null, and return early. That matches the existing empty-input early return, so the -0 normalisation and the bounds comparison (min strictly below high) only run on a real double. I'm not adding a regex pre-check because parseDouble already defines what is valid.

Both dialogs need the same fix. A test should enter "-" and "." in each dialog and check that a toast appears, nothing crashes, and the stored value stays the same. A valid "-0" should still end up as 0.0. I should also check that input_content_is_null reads sensibly for this case.